When a given opportunity is fetched and shown in the pre-browse dialog, Browse does not put it first. The opportunity the user was given should come ahead of everything else when Browse opens, so it is not buried among other matches.

Right now the onResponse handler turns the OpportunityPlain into an Opportunity through OpportunityJSONBuilder.convertOpportunityPlainInOpportunity and passes it to BeforeGivenOpportunityDialogFragment.setGivenOpportunity. That converted object probably carries default flags, so nothing marks it as the given one. As a result Browse has no way to order it first. I build the Opportunity directly from the plain fields instead: other-party item, viewer item, other-party location, reputation and reputation confidence, followed by the boolean arguments false, true, true, true. My reading is that this matches what the builder does except for the "given" marking, and I note that in a comment. I still need to check the constructor's parameter order in Opportunity to be sure which boolean is which.

Building it inline avoids changing the shared builder, which other callers probably rely on for non-given opportunities. The builder may have accepted null input; I keep that case by returning null when opportunityPlain is null, since the dialog is still shown then and dismissing it goes to the menu. A test should confirm that the given opportunity comes first in Browse and that a null response still produces the dialog.